The PSI interfaces, such as GoImportSpec, redeclare methods that they inherit from supertypes like GoNamedElement, but they do not mark them as overrides. Inspections flag these redeclarations, and readers cannot tell inherited contracts from new ones. These redeclarations should be marked as overrides so that the compiler checks them.

In GoImportSpec, getIdentifier and getName are redeclared from GoNamedElement with @Nullable to keep the nullability contract visible. shouldGoDeeper also probably comes from a supertype. None of them carries @Override. So if a supertype method is renamed or its signature drifts, the interface quietly gains a new abstract method instead of failing to compile. The same pattern runs through the sibling PSI interfaces, for example GoTypeSpec, GoReceiver and GoFieldDefinition, so I am fixing all of them in one sweep rather than only this file.

I am keeping the redeclarations rather than deleting them, because they pin the @Nullable and @NotNull annotations that callers rely on. I only mark each one with @Override. Methods that are truly new, such as getLocalPackageName, isForSideEffects and getPath, stay unannotated. Compilation itself is the check: a wrong @Override is an error.